In the withdraw confirmation dialog, tapping confirm more than once can start duplicate withdrawal submissions. Also, when the user-info update fails, the failure path can crash if the dialog is no longer attached. Confirm should fire only once, and the failure should always show its toast.

Right now the confirm button's click listener calls submitWithdrawal() every time it is tapped. Nothing stops a second tap while the request is in flight, so one withdrawal can be sent twice. The simplest guard is to disable the clicked view inside onClick before submitting. That blocks repeat taps at the source and needs no extra state field. A debounce flag would work too, but disabling also gives the user visible feedback. Since the failure path pops the back stack and the dialog goes away, I don't think the button needs to be re-enabled. Still, I should check whether any other path keeps the dialog open after a failure, because that would leave the button dead.

In the Retrofit failure callback, the code calls the fragment's placeholderToast and getString. By the time the callback runs, the fragment may be detached; in the callback the progress modal is dismissed before the toast, and the back stack is popped only after it. getString on a detached fragment throws. The callback already holds an activity reference, so I'll resolve the string through activity.getString and show the toast with ViewUtils.placeholderToast(activity, ...). That means importing ViewUtils, and I should confirm it has that static signature.

Tests should pin down two things: a double tap produces exactly one submission, and a failure callback that arrives after the dialog detaches still shows the toast without crashing.